The scroll-to-center callback's second argument is called a row width, but it is actually how many rows the centered item sits from the current row, and it can be negative. The misleading name invites listener implementations to misuse the value. The name should say what the value is.

When the snap helper settles, the code takes position minus 2 as the centered element index. It then computes the distance from currentRow: zero minus currentRow while a padding item is centered, and otherwise the centered index minus currentRow. The existing comment already describes this as the centered row minus the current row. The value is a signed row delta, not a width. Calling it rowWidth in both the local variable and OnScrollToCenterListener.onCenterScrolled suggests a pixel or size measure. Implementers could then clamp it or treat it as never negative.

I only rename it to rowOffset, in the interface signature and in the local. The computation and the null check on centerListener stay the same, so behaviour does not change. The interface's implementors probably use their own parameter names, which Java does not require to match, but I still need to look at them so the naming is consistent. Nothing new needs a test. An existing test could check that centering row 5 with currentRow 3 reports 2, and that a centered padding item reports the negative of currentRow.